Several activities spell out fully qualified class names inline instead of importing them, for example `com.google.gson.Gson` and `android.net.Uri`. This makes the call sites noisy and inconsistent with the rest of the code, which uses imports. The wanted outcome is that these classes are imported normally and used by their simple names. Behaviour must stay exactly the same.

In this activity the response parsing builds the parser with `(new com.google.gson.Gson()).fromJson(data, ProjectDetail.class)`. The account-opening URL passes `userid` and `uname` through `android.net.Uri.encode`. Nothing is wrong at runtime. The inline qualified names just clutter two spots and make them look unlike the rest of the file, which relies on imports. I'll add imports for `android.net.Uri` and `com.google.gson.Gson` and shorten both call sites. No other `Uri` or `Gson` should already be in scope, because a clash would force the qualified form. I should confirm that before relying on the simple names.

This is purely syntactic. The same Gson constructor runs, the same `Uri.encode` calls run, and the query string is built in the same order with the same parameters and `sign`. The existing comment about `JSONException` on a missing "data" key still applies and stays. The same cleanup is needed in the other activities that inline these names (PhoneAct, WithdrawAct, MessageActivity, RewardListAct, UserCenterAct), along with `BigDecimal`, `Log`, `JsonSyntaxException` and the xUtils classes where they appear. No new test is needed beyond a successful compile. Existing parsing and URL tests, if any, should pass unchanged.